The network helper can only tell whether any connection is up. Kiosk code also needs to know whether the active link is Wi‑Fi or wired Ethernet, and whether a particular IP address, such as a network receipt printer, answers within a short wait.

Today the class offers only a connectivity check that sets netstate true when a network is available. It cannot tell Wi‑Fi from Ethernet, and it cannot check a specific host. A network printer configured by IP address probably has to be probed before a job is sent to it. I add isWifi and isEthernet on top of one private isActiveType helper. That helper reads getActiveNetworkInfo and compares getType with a ConnectivityManager type constant. A null NetworkInfo, meaning nothing is connected, returns false rather than throwing.

For reachability I use InetAddress.getByName(ip).isReachable(3000), so a silent host fails within a bounded time. The method lets IOException propagate instead of hiding it, and a bad hostname also surfaces as an exception. Callers have to run it off the main thread and handle the exception. That still needs a look wherever it gets called. Tests should cover a null active network, each network type, and an unreachable address returning false.